In a battle, when one hero heals or buffs a teammate who has not yet taken a turn, that teammate loses its turn for the round. For example, casting 回春 on 林小禾 before she has acted means she never gets to act. Reviving a downed ally with an item such as 还魂丹 should bring the ally back without costing anyone an extra turn. A helped ally should keep its own turn, and only enemy targets should be marked as having acted. The two-hero battle tests should cover both cases.

Right now `Unit.isActionDone` counts the attacker's idle ticks against the target's reaction animation, `actions[8 + state]`. When the count reaches `frameCount` it sets `target.acted = true`, whatever side the target is on. That is fine for an enemy. For an ally who received a heal or a buff it is wrong, because the ally is then treated as having acted and its turn is skipped. I will set `acted` only when `target.side != side`. I will not clear the flag again at some later point, because that would spread the fix across more code. The tick counting and the reset of `idleTicks` stay as they are, so when the animation finishes the check still returns true either way.

The test helper `choose` has a problem of its own. It picks the active hero by looking at `canvas.player.heroIndex`. With two heroes, the one whose turn it is should be the first living one that has not acted. The helper will scan `BattleScreen.heroes` for that hero and use its `stage` as the player. Once the ally keeps its turn, this matters: the second hero's command must be entered from that hero's own stage.

For tests, I will put the second party slot into play with `activateSlot(1)` and release it in a `finally` block so later tests are not affected. In the skill test, hero 0 gets enough MP and casts `heal` on slot 1. After `waitForCommand`, hero 0 must be `acted` and hero 1 must not be. In the bag test, I will knock hero 1 out with `takeDamage(10000)` and revive her with item 2 through sub-phase 6. The checks are that she is no longer dead, her hp is above zero, and the item's count drops to zero. Both tests then finish the battle with `win()`.